The price formatting tests can leave the shared cart with a value still pending on the main looper when a test ends. That leftover can leak into whatever test runs next and make results order-dependent. Each test should finish with the cart fully settled.

Today the tearDown in PriceFormattingTest only clears BelvirexConfiguration.shop. The comment I want to add explains the problem: the cart posts its last update to the main looper. Under Robolectric's paused looper, that post sits queued until something idles the looper. If a test ends before that happens, the shared cart still has a value pending, and it can be delivered during a later test. I could chase every test that touches the cart and idle inside it. Doing it once in tearDown is simpler and also covers tests added later.

Idling the main looper after clearing the shop drains the queued runnable, so the cart is delivered and empty of pending work when the next test starts. This needs the imports shadowOf and android.os.Looper. The same package is also dropping its native graphics mode annotations. I still need to check whether those tests have similar pending cart work. A useful check is that running the price tests right before a cart-observing test leaves that test's first observed value unaffected.